ElementPointer is read and released under different names in different places. This file uses getTarget() and markDone(). SpaceNormalizer uses getElement()/setElement() and consume(). Callers should use one name for reading the pointed-to cell and one for releasing it, so the page-analysis code is consistent and easier to follow. SegmentSplitter's behaviour must stay the same.

SegmentSplitter walks ElementPointer entries in two places. In the first, each pointer's target goes into a fresh ElementSegment, the pointer is marked done, and the segment joins subSpaces. In the second, pointers whose target is an ElementSegment and which are not in visitedElements are normalized and split, the parts go into splitGroup, and the pointer is marked done. Meanwhile SpaceNormalizer is moving to getCell(), setCell() and clear() on the same pointer type. Keeping getTarget() and markDone() alive here would leave two vocabularies for one operation. It would also keep aliases around that someone has to maintain.

So I rename the calls in this file to getCell() and clear() and leave the logic alone. The instanceof ElementSegment check, the visitedElements guard and the parts.size() > 1 flag stay exactly as they are. The ElementPointer class still needs a look to confirm that getCell() returns the same object getTarget() did. It also needs to show that clear() has the same effect markDone() had, so that later skipping of cleared pointers still works. Any other callers of the old names probably need the same rename. A test should check that splitting a space gives the same segments and the same flag result as before.